The data model and the global application object have been reworked. The old classes for goods, positions and funds no longer exist, and many accessors on GlobalApplication and GlobalUtils now go by different names. As a result, the market-open (市价建仓) trading screen no longer builds against them. It needs to compile and behave as before. It must still show bid and ask prices, the deviation hint, the sub-range limits, the rise and fall colours, and the confirmation text, and it must send order package 101 with the same session fields. Order submission should also be reachable from tests in the same package.

MarketOpenFragment still refers to the old model classes GoodsInfo, PositionInfo and FundInfo. It also calls GlobalApplication getters such as getReferenceValue, getDefaultSubRange, getUpperLimit, getLowerLimit, getMid, getSessionInfo, getSessionUid, getOperatorId, getRiseColor, getFallColor and getFundInfo, and the GlobalUtils helpers newSerialNumber, getDirectionName and getRetCodeMessage. The model and application object now expose Quote, DepthLevel and ProductInfo, along with a differently named set of accessors. So the fragment breaks in its initialisation, its price-push handler, its position loader, its order submission and its response handling.

The job is a faithful rename, not a redesign. For the sub-range fields I take the mapping from SettingFragment, which is also moving to GlobalApplication.getInstance(). There, getPwdHash feeds the digit or reference value, getDateText the upper limit, getTimeText the lower limit, getAmountText the default sub-range, and getSettings().getMaxValue() the last value the user entered. I reuse that mapping here so both screens read the same values. The names themselves are unclear for what they hold, but renaming them back is outside this piece of work.

The session fields follow ClosedFragment. Mid comes from getServerPort, SessionInfo from getAccountNo, SessionUid from getToken, and the operator id from getServerHost. The serial number comes from GlobalUtils.randomCode. On Quote, the price texts come from getAskText and getBidText, and the deviation unit from getTickSize. The colours come from getUpColor and getDownColor. The result message comes from getResultMessage, and the direction label from getSideName.

Two spots need more care than a name swap. First, the "--" placeholder is currently gated on getLastPrice() == 0. The Quote accessor that takes that role is getChange, and I should confirm it really carries the value that decides whether a quote exists yet. Otherwise the screen could show "--" for a live price, or show a price that isn't there. Second, loadPositions copies six fields into a PositionInfo. DepthLevel's setters have unrelated names: setSymbol, setBidPriceLevel, setAskPriceLevel, setBidDepth, setAskDepth and setBidCount. I keep the one-to-one order, so buy/sell, holder price, order price, quantity, open trade number and open date go in that sequence. Whatever reads getDepthLevels() elsewhere still needs a look to make sure it reads the same slots back.

I am also dropping private from submitOrder, so it becomes package-private, matching what GuadanFragment does with cancelOrder. That probably lets a same-package test drive an order without going through the button and dialog flow. Nothing else about its contract changes. Other callers of the old GlobalApplication and GlobalUtils names across the project have to move at the same time, or the build stays broken. I should search for any remaining references to the removed class names.

A test should pin down the limit logic. When the lower limit is 0 and the upper is -1, the lower limit becomes the last value from settings, or the default sub-range when that value is -1, and the upper limit becomes 9999. The test should also check that updatePrices picks the up colour when a price rises, the down colour when it falls, and white when it is unchanged. Finally, it should check that package 101 carries funcCode "101", with OperatorId, Mid, SessionInfo and SessionUid taken from the renamed getters, and that the confirmation text still includes the goods name, direction, quantity and sub-range.